The UI code reaches the shared Android AssetManager through whichever typography or theme class each screen happens to use. Depending on the file it comes from the typography object, a fonts object, a theme constant, or a field with an unclear one-letter name. Nothing marks one of these as the owner, so it is hard to tell where the asset manager is set up, or whether every screen sees the same instance. I want one clear place that every composable reads it from. Separately, the composer's "empty" sentinel is declared under an unrelated API type. It should carry a type that says what it is.

In this lambda class, several branches build a text block the same way. They fetch a localized string, read `AppTypography.assets` into a local `AssetManager assets`, and then call `ComposablesKt.BasicText` with a style from `AppTypography.textStyle(...)` and a colour from `AppTypography.bodyColor` or `textColor`. That covers the empty-list hint, the channel rows, the Twitch-links setting, the "Плеер" header, the emoji-code hint and the messages title. In the lines around each read, the local is never passed anywhere. It probably exists to touch the field, so the class holding it is loaded before the text is measured. The other files do the same thing, each through its own holder: `AppTheme.q`, `h82.q`, `AppFonts.assets`, `Typography.assets`, `Theme.ASSETS`.

That scattering is the problem. The asset manager is process-wide state, but ownership is smeared across typography and theme objects whose real job is styles and colours. One of those holders has a name that says nothing. Anyone wiring up asset loading has to guess which of them gets initialized, and whether they all point at the same object. I'll introduce a single `AssetHolder` with an `assets` field and point every read at it. The styles and colours stay where they are, because `AppTypography.textStyle`, `bodyColor` and `textColor` are still the right owners for those.

I could delete the unused locals outright. I'm not doing that in this pass, because if the read exists for its initialization side effect, dropping it could change when fonts or assets become available. Keeping the read and swapping only its source keeps the same ordering within each composable. Whether the locals can go is a separate question, and it needs its own check.

The second fix is smaller. In two places `ComposerEmpty.INSTANCE` is assigned to a variable typed `ApiProvider`. One is the remember block that lazily creates `DerivedStates.of(source)`. The other is the top of the big `invoke` switch. The value is only compared by identity against `c.rememberedValue()`, so the declared type has nothing to do with API providers. I'll declare it as `EmptyMarker`. `ComposerEmpty.INSTANCE` probably needs to become, or implement, that type, and that still needs a look. The `remembered == empty` checks stay identity comparisons, so remember behaviour shouldn't shift.

The main edge case is initialization order. `AssetHolder.assets` has to be set before the first composition that reads it. Today that is probably done through whatever populated `AppTypography.assets` and its siblings, so that setup has to move to, or also write, the new holder. The old holders' asset fields then need checking for remaining readers in the files not covered here. If any other code still reads one of them after it stops being assigned, that code would see null. Every file in the set needs the same swap, including the bottom-sheet lambda, the screen lambda, the switch lambda, the settings lambda and the stream panels.

For tests, I want a composition test that renders one of these texts, say the "Плеер" header or the empty-channels hint, and asserts that `AssetHolder.assets` is non-null and that the text measures with the expected font. A second check should cover the remember path. The first composition stores the derived state, and a recomposition reuses it instead of recreating it, which confirms the empty-marker identity comparison still works after the type change.